Across the Bingo UI items, stages and callbacks, the shared game-state object is reached through the name `gameData`. That name no longer fits what the object holds. It should be renamed consistently everywhere it is used, with no change in behaviour, so the codebase reads uniformly.

In this player-list item, the shared game state is read in three places. The list response handler sets `adapter.selectedUid` from `watchingUid`. `show()` caps the list height when `players.size <= 1` and `playerCount > 0`. `show()` also refreshes the adapter range when `selectedUid` differs from `watchingUid`. All three read through `gameData`. The accessor is being renamed to `gameInfo`, most likely on a shared base item, so every subclass and every external caller has to follow. The other Bingo items, stages and callbacks use the same property through `item.gameInfo`, `target.gameInfo` and similar. Some callers also chain through a nested field that is already named `gameInfo`, which gives reads like `gameInfo.gameInfo.playerIds()`. That reads awkwardly, but I am leaving it for now.

I keep this a pure rename. No alias is left behind, so the compiler flags any reference I miss. The files not covered here still need checking. The height logic, the `maxHeight` comparison and the selection refresh keep their current behaviour, so tests only need to confirm compilation and that the selected player and list height behave as before.